The per-frame entry point on our shader programs is still called setParticleData, and in FogShaderProgram its parameters are named velocities and sizeBuffer even though they carry the projection and view matrices. Every program reads the call differently, so readers are misled. Callers and implementations should agree on a name that says "per-frame uniforms", and the fog program's parameters should say what they hold.

Today FogShaderProgram.setParticleData takes its third argument, called velocities, and its fifth, called sizeBuffer, and uploads them with glUniformMatrix4fv as the projection and view matrices. Its Javadoc has to explain that mismatch. The interface name comes from particle drawing, but the sky, sea, solid, beam and explosion programs all use this hook to push frame-wide uniforms. RenderNode has the same kind of method under another name, renderParticles, which makes it worse. I'll rename the interface method to setFrameData and rename the local parameters to projMatrix and viewMatrix. Then the doc only has to say which position is which matrix.

I'm not changing the argument order or the call's behaviour. GameRenderer passes proj third to every program and view fifth to the sky, sea, solid and explosion programs, so the uniform uploads stay exactly as they are. ParticleProgram, RenderNode, every implementation and every call site in GameRenderer have to be renamed in the same step, or the build breaks. Other callers probably exist too, so I still need to search the project for setParticleData and renderParticles. Since this is a pure rename, compiling is the main check. A useful test would confirm that projLocation receives the third array and viewLocation receives the fifth.